On the messages screen, choosing "delete" or "make friend" from the menu does nothing on a touch device. This is because in touch mode nothing in the list counts as selected. Both actions should apply to the message the user last tapped, so users can delete messages and befriend senders.

Right now both menu cases find their target with listView.getSelectedItemPosition(). In touch mode a ListView keeps no selection, so this returns an invalid position and the range check against adapter.getCount() quietly skips the action. The screen already records the tapped message in selectedMessage, probably when the item is clicked. So I can look that message up with adapter.items.indexOf(selectedMessage) and keep the existing pos >= 0 && pos < getCount() guard. I prefer this over forcing a selection with setSelection on click, because that approach fights touch mode and can drift once the list changes.

Edge cases: if nothing has been tapped yet, selectedMessage is null and indexOf gives -1, so the guard still blocks the action. After a delete, I need to check whether selectedMessage should be cleared, so that a second delete cannot act on a message that is gone. indexOf then finds nothing, which is harmless. A test should tap a message, fire each menu item, and assert two things: the message leaves the list, and the friend request carries that message's slotId.